The HUD rendering code has picked up small bits of clutter that make it harder to read and review. A local is copied only to be compared once. Variables are declared and then assigned on a separate line. Several ints are initialised through a chained assignment. A division carries a pointless multiply by one. Sibling HUD element classes show the same kind of noise: redundant casts, an unused local, and temporaries used only once. I want this tidied so the code says plainly what it does, with no change at all to what the HUD draws or which overlays it cancels.

In the overlay handler, the code stores event.getOverlay() in a local named overlay and uses it only once, to compare against VanillaGuiOverlay.PLAYER_HEALTH.type() before cancelling the event. I can compare the call result directly. In the health bar setup, totalHealthWidth is declared on one line and assigned on the next. Folding that into one declaration keeps the same expression: Math.min of the rounded PIX_PER_HEALTH times maxHealth and MAX_HEALTH_WIDTH. The line int valueX = 0, valueTX, namePos; followed by valueTX = namePos = 0; leaves all three at zero. A single declaration with each one set to zero reads better and gives the same values before the right-alignment branch adjusts namePos and valueX.

The stamina percent computes 1f * stamina/maxStamina. Both operands are already floats from playerPatch, so the 1f does nothing and the result is identical. I'm not changing the clamp to 0 and 1. If maxStamina is zero, the division behaves the same either way, so this tidy-up neither introduces nor fixes anything there. I keep the line pure cleanup.

The same sweep touches the neighbouring classes. MountHealthBar has (boolean) casts on ENABLE_MOUNT_BAR.get() that can go, since the value is already used as a boolean. PlayerStatusBar has a (float) cast on lastExpLevel, and absorption has a temporary named round that is used only once. In this file's else branch, where isMana is false, an unused maxMana local can go. PlayerStatusInfo has a float cast on foodPercent and a progress alias for expTransition. There is nothing new to test. The check is that rendering stays pixel-identical, with the same bar widths, the same overlay cancellation when HUD_ENABLED is on, and a stamina fraction that still matches, plus a clean compile.